The payment form body in PaymentFormContent cannot be used by the payment dialog as it stands. It reads state fields that PaymentViewState does not have: showCardFields, serialNumber, pinCode, sumPayment, dropDownItems and selectedItem. Its composer and layout types also have unclear short names. I want ShowDialogContent to draw the form through this class. That means serial number and PIN for prepaid methods, the sum for everything else, then the pay-system selector and the pay button. The form should read the real state fields and use the standard Compose runtime calls, so it builds and behaves the same as the form it replaces.

Right now PaymentFormContent is a Function2 lambda whose Content method lays out a column by hand, and id 0 selects that path. It skips when (n & 0xb) == 2 and the composer reports it can skip. Otherwise it opens groups, consumes density, layout direction and view configuration, and creates or reuses a node. Inside, it calls PaymentComponents.InputField once or twice, then Selectors.PaymentSelector, then PaymentComponents.ActionButton. The composer is typed with unclear names like i_2 and z_2, and it is driven through calls like Z, s, c0, o0 and a field x. Those names make the group structure hard to check. The state it reads does not match PaymentViewState either. The Kotlin form I am replacing uses isPrepaid, textSerial, textPinCode, textSum, paymentSystems and selectedPayment. This class asks for showCardFields, serialNumber, pinCode, sumPayment, dropDownItems and selectedItem.

I map each composer operation to its Compose name and type the method parameter as Composer. Z becomes startReplaceableGroup, s(false) becomes endReplaceableGroup, and s(true) becomes endNode. z() and U() become getSkipping and skipToGroupEnd. c0, m, o0 and setting x to false become startReusableNode, createNode, useNode and disableReusing. l becomes consume, and the applier check becomes getApplier() instanceof Applier. The locals get MeasurePolicy, LayoutDirection, Density, ViewConfiguration, Modifier and Function0<ComposeUiNode> types. invoke casts its first argument to Composer in both switch arms. The state reads move to the real field names.

I could instead add the old field names to PaymentViewState as aliases. That would leave two names for every field, and the Kotlin side already uses the new ones. I could also drop this class and keep the Kotlin Column. But ShowDialogContent is meant to delegate here, and the extracted InputField, ActionButton and PaymentSelector are shaped around the arguments this body passes. Examples are keyboard type 3, default mask 97, and the color as a packed long. So I keep the body's structure, group keys and changed-flag arithmetic, and only make the names and types line up.

Group balance matters most. Both isPrepaid branches open a replaceable group, 1651610113 or 1651610720. Neither may return early, because a single endReplaceableGroup after the shared InputField closes whichever group is open. The four closing calls at the end must follow the order replaceable, node, replaceable, replaceable to match the groups opened from -483455358 onward. The flag math must stay as it is: changed << 3 & 0x380 | 0x6000 for the serial field, changed & 0x380 | 0x6000 for the PIN, and changed >> 6 for the selector. In the non-prepaid branch, onTextChanged is reassigned to onSumChanged, so the shared field sends edits to the sum handler.

Some references keep unclear names: k0.i_2.a, q.h_2.a, e1.g_2, gi.j_2, v5.h_2, t_2 and t0_2. Their types still need a look to confirm they fit the new declarations, for example that k0.i_2.a is really a Modifier.Companion. I loosen verticalArrangement to Object and the materializer to Function3 for now. The caller in ShowDialogContent also has to hand its arguments to this class, and PaymentSelector must accept paymentSystems and a LocalPaySystem for selectedPayment.

A test should render the form with isPrepaid true and check two fields labelled serial number and PIN, showing textSerial and textPinCode. With isPrepaid false it should show one field showing textSum, whose edits reach onSumChanged. It should also flip isPrepaid between recompositions and confirm nothing fails on unbalanced groups. Finally it should check that the selector receives paymentSystems and selectedPayment and that the button fires onPayClick.